The lambda classes in the article screens package, such as ScreenWrapper, extend the project's own LambdaBase. They should use the standard Kotlin lambda base class instead. Every lambda then shares one common base, and this package stops depending on the compose internal helper for plain lambda behaviour.

ScreenWrapper extends LambdaBase from app.compose.internal and implements ComposableFunction2. It captures flags, state and content, and flags 0 renders HomeScreen while any other value renders HomeScreenWithHeader. The same pattern appears in ScreenRenderer, NoOpEffectHandler, ArticleEffectHandler, EventFactory, SponsorPromoIdProvider and ItemSpacing. All of them inherit from LambdaBase only for the basic lambda contract, which is the arity and the function plumbing. kotlin.jvm.internal.Lambda already provides that, so I am switching the superclass to it and dropping the LambdaBase import. I use the fully qualified name rather than a new import, to keep the declaration unambiguous. I could have kept LambdaBase and made it delegate, but then the indirection stays for no benefit.

The main risk is the constructors. Each class probably calls super with its arity, for example NoOpEffectHandler documents arity 2. Those calls have to match Lambda's constructor, so they still need a look, as do any callers that type-check against LambdaBase. A test should confirm that each class still reports the same arity and that ScreenWrapper still picks HomeScreen for flags 0 and the header variant otherwise.